When a viewer on the un-played live room tab is kicked out of the chat room, the tab does not react. It keeps behaving as if the user were still in the room. Kick-out events should be handled along with the other room events the tab already listens to.

Right now observeRoomEvents toggles three observers with a single onOff flag: auth online status, chat-room online status and received chat-room messages. Nothing subscribes to ChatRoomServiceObserver's kick-out event, so a kick-out never reaches this fragment. The fix is to register a kickOutObserver through observeKickOutEvent in the same method. That ties its lifetime to the existing pairing: onTabLoad passes true and onDestroyView passes false. If I registered it separately, I could easily leave a listener attached after the view is destroyed. I also update the doc comment so it says four observers.

The kickOutObserver field, and what it does on a kick-out, probably still needs writing or a check elsewhere in this class. It must not touch views after onDestroyView. A test should confirm three things: a kick-out while the tab is loaded triggers the handler, no callback arrives after onDestroyView, and the register and unregister calls stay paired so repeated tab loads do not stack observers.